In the tab switcher, a quick horizontal flick on a card only closes it if the finger travels far enough, roughly a third of the card's width. A short, fast flick snaps the card back instead. That feels broken, because the same flick dismisses items elsewhere on the phone. A fast flick should close the card and its tab, even when the finger moves only a short distance.

As far as I can tell, the card's touch handling decides to dismiss on ACTION_UP purely by how far the card has been dragged. Anything short of about a third of the width animates back. Lowering that distance would fix flicks, but slow, hesitant drags would then close tabs by accident. The better rule keeps the distance threshold for slow drags and also dismisses when the release velocity is high enough. The fling has to point the same way as the drag and be mostly horizontal. I plan to feed every event into a velocity tracker, read it on ACTION_UP, and reset it on ACTION_CANCEL so a cancelled gesture leaves no stale speed behind. A fling back toward the start after a long drag should probably cancel the dismissal rather than complete it.

Closing through a fling must go through the same path as a long drag, so the tab is really removed from TabViewManager. The test I'm adding pins this down. It starts with two tabs, opens the switcher, and sends synthetic down and move events covering a sixth of the width in 20 ms, then an up event. After settling it expects one card, one tab, and the first page as the current URL. That last check means card 0 is probably the second page's card.